The previous/next month click handlers in the record screen's binding implementation cast `page.binding` to `SocialsecurityinquiryVest1fragmentRecordBinding` every time they read or write `tvCurrentMonth`. The cast adds noise to code that is already fiddly. The label text is the source of truth for the month, so these handlers need to stay easy to read. The same kind of redundant casting and temporary variables is being cleaned out of the other fragment bindings. The month navigation should read cleanly with exactly the same behaviour as today.

Each handler gets the page from `this.value!!` and reads `tvCurrentMonth`'s text. It parses that text with `DateFormatUtil.chineseYearMonthFormat`, shifts a `Calendar` by a month, and stores `currentMonth` in `yearMonthFormat`. It then writes the label back in the display format and calls `getViewModel().loadMonth(page.currentMonth)`. Both the read and the write go through an explicit `(page.binding as SocialsecurityinquiryVest1fragmentRecordBinding)` cast. The add-record binding does the same, using a local named `tag`. If `page.binding` is already typed as that binding, the cast is redundant, so I can drop it and access `page.binding.tvCurrentMonth` directly.

I considered keeping a local typed binding variable, as the add-record handler is being changed to do. Each handler here only touches the label twice, though, so inlining `page.binding` is simpler. The thing to confirm is the declared type of the page's `binding` property. If it is a generic or base binding type, removing the cast won't compile. It is probably already the concrete record binding, given that the home-calculate binding reaches `page.binding.tvArea` without any cast.

Nothing about ordering changes. `currentMonth` is still assigned before `loadMonth` runs, and the label is still written in the same format it is parsed with. That keeps the December-to-January rollover and the year step when going backward intact. A test should pin this down: step forward from December and back from January, then check both the label text and the month handed to `loadMonth`.